The value used as the menu key for direct-access and lookup menu loading is exposed as `sessionId`, which misleads readers into treating it as a chat or call session identifier. The field should be called `menuKey` wherever presenters read it, with menu behaviour unchanged.

In SessionPresenter, `appPreferences.sessionId` decides two things. When the FAQ setting is available and the id is empty, `flag` is set to 1. After the clear-and-start path, a non-null id starts a background `MenuRequest.ofDirectAccess(..., 2)`. Other presenters pass the same value into `ofLookup`, `GetMenuRequest`, `MenuPathRequest`, `StoreArgs`, `MenuParams` and `MenuInfo`. In every case it acts as a key that selects a menu, not as a session. EmailPresenterImpl even builds `MenuInfo` with a separate local `sessionId` next to it, which shows how easily the two get confused. Putting a comment on the field would not help, because every call site would still read "sessionId".

I'm renaming the field to `menuKey` and updating every reader: SessionPresenter, ChannelSelectionPresenter, EmailPresenterImpl, MenuPresenter and ContactMenuPresenter. The field declarations and writers probably need to change too, and I still need to check them. All null and empty checks and the argument 2 stay exactly as they are, so nothing behaves differently. Tests should confirm that an empty key sets the FAQ flag, and that a non-null key triggers direct-access loading with that key.